The topic detail screen's moderator actions have no test coverage. A moderator can set a topic as essence ("设为精选") and pin it from the menu. The topic list should then show the essence flag on that row and reload so the pinned topic heads it. A moderator acting outside their own category should be told "您不是该版块的版主". A non-moderator should see only the report action, with no blacklist, pin or essence controls. We want tests for all of this as a regular user would see it, so that regressions in moderation are caught.

The detail tests reach a topic through a forum opened by `forumAs`, which logs in, launches `PioneerBBSActivity` and settles. Moving between screens uses `PioneerBBSActivityTest.next`, which now passes the started intent through a Parcel. That means the detail screen gets its own copy of the topic, not the list's object. So any change the detail screen makes to the topic can only reach the list through whatever broadcasts or reloads the app really does, such as the essence marker or the stick-received reload. I want the tests to exercise that path, not shared references.

That has a consequence for the setup. After settling, the rows may still show stale bindings until frames are drawn. The list test already uses `slide` to run frames for drawers. Calling it at the end of `forumAs` lets the rows show and open the topics of the last load. I also call it again after setting essence, before I look at `item_pioneer_flag_essence` on the row.

The moderator test logs in as zhangsan and opens "党费交纳基数怎么计算？". First I check that the cancel-stick menu item is hidden. Then I tap "设为精选", confirm, and expect the toast "设置精选成功" and the label flipping to "取消精选". Next I pin via `menu_bbs_detail_stick` and expect "置顶成功", with the cancel-stick item now showing. For the reloaded list I rely on the pinned block ending with "查看更多置顶". I assert that the topic sits two entries before it, since the two newest pinned topics head the list. Finally I open "分享一篇学习心得", which is probably in category 4 and outside zhangsan's moderation. There, setting essence should give "您不是该版块的版主".

The second test is for wangwu. Report is visible, while blacklist and stick are not, and the boutique view `pioneer_detail_boutique` is GONE. The `menuShows` helper and the row lookup still need a check that they exist in this class or its parent.